The photo detail page drops the parent id that SuperDetailActivity hands it through its queryParentMId extra. The setter that receives it has an empty body, so /getPhotoDetail never gets that parent id, while the discussion detail page is meant to forward it. Photo details opened from a parent context should send queryParentMId to the server whenever one is supplied, and leave it out otherwise. The page also has to keep building its header (author, time, text, video cover or image grid) inside the comment panel host that the other detail pages now use.

Right now `loadData` sends only `id` and `mId` to /getPhotoDetail. If `mId` is empty it shows a toast as a warning, then sends the request anyway. It shows `loadingDialog`, which is dismissed only in `onFinished`, and on success it fills `headerView`. The page has a `setMemberId(String)` method, but its body is empty, so whatever the caller passes is thrown away. That is the bug: the parent id reaches the page and goes nowhere. The server never receives `queryParentMId`, and the detail it returns doesn't reflect the parent context.

I'll keep the value in a field on the page, filled by a setter, and read that field in `loadData`. I considered adding it to the constructor, but the constructor signature follows the shared base class used by the square and discussion detail pages. The discussion page already takes this approach, with a `discussId` field that it adds as `queryParentMId` when it isn't empty. Following the same pattern keeps the three pages consistent and leaves the call site free to set the value after construction. I'm calling the field `keyword`, and a short comment will say it carries the queryParentMId extra, since the name alone doesn't say that.

The parameter is added only when the value is non-empty, checked with the string helper. `id` and `mId` behave differently: they are built with `"" + value`, so a null becomes the literal text "null". For the parent id, both null and empty mean the parameter is left out entirely, because sending "null" could make the server filter on a nonexistent parent. The empty-`mId` toast stays a warning only, and the request still goes out as it does now.

The host moves over at the same time, because the base class is changing for all the detail pages. The page now extends `BaseDetailPresenter` and takes a `CommentPanel` instead of `page.PageHost`. Inherited names change as follows: `id` becomes `squareId`, `mId` becomes `memberId`, `headerView` becomes `detailView`, and `loadingDialog` becomes `loadingPopup`. The header and the comment banner used to be added with `host.recyclerView.addHeaderView`; they now go through `commentPanel.commentAdapter.K1`. That method name is unclear, but it is probably the adapter's add-header call, and I'll check it preserves order so the detail view still sits above the banner.

The helper calls move to the renamed utilities as well:
- `TrStatic.createRequest`, `requestGet`, `HttpCallback`, `showToast` and `loadImageDefault`
- `StringUtils2` in place of `TextUtil`
- `TextNormalizer` and `DateFormatter` in place of the time helpers
- `ImageLoader`
- the renamed image-viewer popup methods and `BaseRecyclerAdapter`

The stype branches, the span-count logic and the relative-time fallback all stay as they are. Whatever calls `setMemberId` on this page, probably SuperDetailActivity, needs a look so that it calls the new setter with the queryParentMId extra. Otherwise the value is still lost, only now silently.

A test should pin down four things:
- With a non-empty parent id set, the /getPhotoDetail request carries `queryParentMId` with exactly that value.
- With the parent id null or empty, the parameter is absent, not "null" and not an empty string.
- `id` and `mId` still come from `squareId` and `memberId`.
- The loading popup is shown before the request and dismissed in `onFinished`, on success or failure.

A rendering check on the detail view can confirm that the summary block appears only when a summary exists and that stype 1 shows the video cover.